The resource adapters that build the tool menus carry small but annoying code-quality problems. In the edit adapter, the crop entry's local variable is misspelled as "edtiCrop", and every item is handed to addItem through a redundant cast to Map, which forces an import used for nothing else. The adjust adapter has the same casts and misspelled names for saturation and temperature. I'd like these cleaned up so the code reads correctly and is easier to maintain. Menu contents, item order, ids and asset paths must not change at all.

The EditResAdapter constructor builds five raw HashMaps, one per edit tool. Each one stores a bitmap under "image", taken from AssetBitmapLoader.load on the context's resources. It stores an asset path string under "imageSelAssetFile" and an Integer id under "id", with ids from 65281 to 65285. Each map then goes to addItem through an explicit (Map) cast. A HashMap already is a Map, so the cast adds nothing. It is probably only there because the java.util.Map import exists, and the cast is that import's only use. The crop variable is spelled "edtiCrop", which is a plain typo.

I'll rename the variable to editCrop and pass each HashMap to addItem directly. With the casts gone, the Map import is unused, so I'll delete it. I'm deliberately not going further. That rules out switching to generic HashMap<String, Object> or factoring the repeated put calls into a helper, even though the five near-identical blocks invite it. That would be a larger edit than a readability pass needs, and it could interact with whatever signature ResImageAdapter.addItem really declares. I should confirm that signature accepts a HashMap without the cast, which it should if it takes a Map or a supertype. The first item stays crop with id 65285 and the rest keep their order, so menu positions are unchanged.

The same cleanup applies in AdjustResAdapter: drop the casts and the import, and fix "adjustSatuation" and "adjustTemperatre". Other ResImageAdapter subclasses probably share the pattern and deserve a look. Since every rename is local and the map contents are untouched, behaviour should be identical. A test worth having builds each adapter and checks the item count, the id sequence, and the "imageSelAssetFile" paths against today's values.